The shared Robolectric phone test base needs to support new end-to-end tests for purchases, orders and startup. Those tests need two things. They must read text from activity views and type into dialog fields without repeating casts everywhere. They also need launch() to wait for a dialog that the current launch shows, not return early because some earlier dialog is still the latest one recorded.

At present, launch() starts the launcher intent and then waits until either a started activity is pending or ShadowDialog.getLatestDialog() is non-null. The latest-dialog record can persist from something shown earlier. In that case the condition is true right away, so launch() can stop waiting before the splash shows its own dialog, such as NetError or UpdateDialog, or before it starts the next activity. The start tests depend on that dialog being the latest one after launch(). To fix this, I record the dialog that is latest before starting and wait until getLatestDialog() differs from it. This is better than resetting shadow state, which could disturb other tests. If no dialog existed before, shown is null and the behaviour matches today's.

The new tests also keep reading TextView contents on activities, such as creditView, InfoTx and amount, and setting text in dialog fields like sale_Tx. So I add protected static helpers: text(activity, id) and type(dialog, id, text). Both cast to TextView, which also covers EditText. Tests should pin down that launch() returns the splash with a fresh NetError when the network is off, and with an UpdateDialog when an update is forced.